Several backend test classes each carry their own copy of the code that pulls the six-digit OTP out of the last message sent for a PRAN. Some copies are private helpers and some are inlined. The "wrong OTP" value is also built by hand in more than one place. This should live once in the shared test base so every flow reads OTPs the same way.

In WithdrawalTest, a private otp() method runs the pattern \d{6} against backend.lastMessage(App.PRAN), asserts that a match is found, and returns it. ForgotPasswordTest and RequestStatusTest have the same method. ContributionTest has a variant that takes the PRAN as a parameter. VirtualAccountTest, SchemeTest and ProfileTest inline the Matcher logic, and ProfileTest does it against App.PRAN_2. The wrong-OTP trick (use "100000" if the real OTP starts with 9, otherwise "999999") is repeated too. I want one otp(pran) helper and one wrongOtp(pran) helper. They belong in BackendTest, since every one of these classes already extends it and uses its backend field.

The helper takes the PRAN as an argument rather than hard-coding App.PRAN, because the profile tests read PRAN_2's messages. In WithdrawalTest both call sites become otp(App.PRAN). The regex imports go away here, and in the other classes I drop the imports that no longer have a use, including assertTrue where nothing else needs it. I still need to check the remaining uses before deleting each import. The shared helper must keep the assertion, so a message with no six-digit code still fails loudly instead of passing null into the field. The existing withdrawal, reset and scheme tests already cover the behaviour, so they should pass unchanged.